The Darkness Chaos Sword and the Darkness Psycho Sword both run their on-hit effect through a procedure named TestProcedure. The name reads like leftover scaffolding and says nothing about what it does or which item owns it. The procedure should have a descriptive name tied to the Darkness Chaos Sword's hit behaviour. Both swords should keep applying the same effect to whatever they strike.

Today DarknessPsychoSwordItem, a PickaxeItem subclass despite its name, overrides m_7579_. It keeps the superclass result, calls TestProcedure.execute with only the struck entity, and returns that result. DarknessChaosSwordItem does the same. The procedure class itself is being renamed to DarknessChaosSwordLivingEntityIsHitWithToolProcedure, which matches the pattern of the other procedure names in the project. That means every caller has to switch to the new name, or the build breaks on the missing class. This file is one of those callers.

I'm updating the import, the call inside m_7579_, and the header and inline comments that mention TestProcedure. Behaviour stays the same: the hit override still passes only the struck entity, never the attacker, and still returns the superclass value. Reusing the chaos sword's procedure in the psycho sword is intentional, so I'm not creating a second, differently named procedure. The unrelated rename of CEOQuangNoActiveTickConditionProcedure goes in the same pass, but it doesn't touch this file. A quick check should confirm that striking an entity with either sword still applies the procedure's effect. It should also confirm that no reference to TestProcedure remains anywhere in the project.